Two screens build a scrolling list of rows the same way by hand: the labelled choice list and the gallery folder picker. Each repeats the LazyColumn call, the items registration, the composable item wrapper and the casts of the index and composer. The duplication is noisy and easy to get wrong. Rows should be written just once, getting only the composer and an int index.

Today the choice list in l_2.e and the folder list in GalleryPicker each call LazyDslKt.LazyColumn with the same row of defaults, ending in true for the user-scroll flag. Inside, each casts the scope to c0.h_2, calls items with the count and a null key, and wraps the row in a C0.b_2 lambda. That lambda casts the boxed index to Integer and the composer to u0.o_2, and returns B4.p_2.a. The two copies differ only in the modifier, in the key passed to C0.b_2 (2011473527 in one, -1705339042 in the other) and in what each row draws. Plain already holds small layout helpers like box and node, so a list helper fits there. It takes a modifier, a count, the composer and an ObjIntConsumer that gets the item composer and the unboxed index.

The item lambda needs a stable key. I will keep -1705339042, so the choice list's rows lose 2011473527. That probably affects only restart and group identity, not what is shown, but it is worth a check. Both call sites can drop their LazyDslKt import. The choice list keeps its composer.Q/p group around the label and the list. A test should check that each list shows count rows in index order, and that tapping a row still fires onSelect or onFolder with the right index or folder.